Tapping a doctor's avatar in the connection list opens the personal info page, but the page cannot tell which doctor was tapped, so it has nothing specific to show. The tap should open that particular doctor's information, identified by the list entry's partner.

Right now the avatar click handler on ivIcon builds an Intent for BrowserActivity carrying only one extra, "url", set to CommonUrlConstants.PERSONAL_INFO with "type=4" appended. Nothing about the row's ConnectionEntity goes along with it, so every avatar in the list leads to the same generic page. The entity being bound already exposes partnerId, which probably identifies the doctor, so the fix is to put that onto the intent under a "doctorId" key. I'll also update the comment to say it is this doctor's page.

I'm passing the id as an extra instead of appending it to the URL query. Appending looks tempting because the URL already carries type=4, but I'd rather not guess at query formatting. The catch is that BrowserActivity, or whatever it hands the extra to, has to read "doctorId"; that part still needs a look. A null or empty partnerId should be handled there rather than crash. A test should check that tapping the avatar starts BrowserActivity with the same url as before plus doctorId equal to the row's partnerId.